When the layout style is applied to a single graph (not deeply), the rule that the anchor graph is replaced by the main display graph is written out twice: once when remembering the old style and once when setting the new one. The two copies could drift apart. I want the rule decided in one place, with no change in behavior.

Today, in the branch where `isApplyLayoutStyleDeeply()` is false, `setOldLayoutStyle` reads "layout:all:graph:layoutStyle" through a ternary. The ternary picks the main display graph, cast to `TSEGraph`, when `getGraph()` is the anchor graph, and otherwise picks `getGraph()`. After that, a separate if/else on the same condition calls `getInputData().setOption` on one of those two graphs. Both halves behave correctly. The risk is that the read target and the write target are decided independently. If someone edits one copy and not the other, the saved old style would come from a different graph than the one being changed, and restore would quietly break.

I will resolve the target once into a local `TSEGraph graph`, substituting the main display graph for the anchor graph, and use that local for both the read and the write. One small difference is that the write now passes the cast `TSEGraph` rather than the uncast return of `getMainDisplayGraph()`. I should check that `setOption` resolves to the same overload either way. A test should cover both paths. With the anchor graph selected, the old style must be read from the main display graph and the new style written there. With any other graph, both the read and the write must use that graph. Undo should restore the original style on the same graph.